In the new-games list, an item released on the last day of the previous month or year shows a plain "MM月dd日" date when it should be labelled "昨日首发". For example, on the 1st of a month, yesterday's releases never get the "yesterday" label. The label should follow the real calendar day before today, even across month and year boundaries.

In onBindViewHolder the adapter splits the item time into year, month and day through TimeUtil. It compares these with now_year, now_month and now_day. The "昨日首发" branch needs the same year and month and a day equal to now_day - 1. On the first of any month that day is 0, so nothing matches. The real previous day, the 30th or 31st of last month or December 31 of last year, falls through to the date format. The cause is plain arithmetic on the day field with no rollover.

Instead of adding special cases for month and year ends, I'll build a Calendar from now_year, now_month - 1 and now_day, then add -1 to DAY_OF_MONTH. I subtract 1 from the month because Calendar months start at zero, and I assume now_month is 1-based since it is compared with the "MM" value. I then compare year, month (adding 1 back) and day with that Calendar, and Calendar takes care of month lengths and leap years. The "today" check stays as it is. A test should pin down a time on the last day of the previous month while today is the 1st, December 31 seen from January 1, February 28 or 29 seen from March 1, and an ordinary mid-month yesterday. It should also check that two days ago still shows "MM月dd日".